The exit dialog's binding exposes its three text views as n, o and p. Code that uses it cannot tell cancel from confirm without the layout open. They should have names that say what each view does, such as cancel, content and confirm, in line with the other dialog bindings being cleaned up.

DialogExitBinding holds three TextViews for R.layout.dialog_exit. Its doc comment explains that n cancels, o is the question and p confirms, and that ExitDialogSetup sets the text and clicks itself. The single letters carry no meaning, so every caller has to look up the comment. A swap of n and p would compile and fail without any warning. I'm renaming the fields and constructor parameters to tvCancel, tvContent and tvSure, which probably mirror the view ids in the layout. The doc comment gets updated to match. The sibling bindings for buy, ration, privacy, update and others get the same treatment, so the naming stays consistent.

The fields are public final, so every reader must change with them. ExitDialogSetup certainly does, along with anything else touching .n, .o or .p on this type. That still needs a search. The parameter order stays the same, so positional construction keeps working. A test should check that the cancel view dismisses, the sure view confirms, and the content view shows the question text.